The intent domain classes in this package don't compile. They import and annotate with com.fasterxml.jackson.annotation.l_2, and they declare their read methods as throwing com.fasterxml.jackson.core.m_2. Neither of these is a real Jackson type. The classes affected include FindPhone, LensSetting, CameraSetting, HealthPot, Camera and probably others. We need them to build against the actual Jackson API while keeping the same JSON behaviour: each enum should still fall back to its designated default constant, and read should still report JSON processing failures.

Right now every enum's default constant is marked with @l_2. In FindPhone that is Phone in DeviceType, and it is the same pattern in LensMode, CameraMode and HealthPotMode. Every read method, including FindPhone.read and setting.read, lists com.fasterxml.jackson.core.m_2 in its throws clause. It's unclear what these names were meant to refer to, and they don't resolve. From the way they're used, the annotation has to be JsonEnumDefaultValue, which lets Jackson map unknown enum values to the marked constant. The checked exception has to be JsonProcessingException, which is what readSlot and the readEntityType helpers throw when parsing fails. I'll swap in those real names and leave the rest alone. That includes keeping the fully qualified form where a file already uses it, instead of adding imports everywhere, so the edit stays mechanical.

FindPhone.read still reads "name" without a has check, and I'm not touching that behaviour here. Since other domain files follow the same pattern, I'll need to sweep the whole package for any remaining l_2 or m_2 references. Callers that catch or rethrow JsonProcessingException should just work, but that's worth checking. A test should deserialize an unrecognised DeviceType value and confirm it resolves to Phone. That needs the READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE setting to be enabled in the mapper, which I still need to verify. The test should also check that malformed input makes read throw JsonProcessingException.